Extracting an archive leaks file handles. Every extracted entry opens an output file that is never closed. On large archives this can run out of descriptors, and it can leave written data unflushed. Each entry's output file should be closed once that entry has finished extracting.

Right now `getStream` in `ExtractCallback` creates `file.outputStream()` and wraps it in `FileViewFragment.FileSequentialOutStream`. Nothing keeps a reference to the raw stream, so it never gets closed. The extractor calls `setOperationResult` after each item finishes. That is the natural point to close the stream, and it runs for failures as well as successes. The existing early return on OK is the first statement in that method, so closing first covers both paths. I'll store the stream in a nullable field, close it at the top of `setOperationResult`, and reset the field to null. Directory entries return null from `getStream` and never set the field, so the null check handles them.

I could make `FileSequentialOutStream` closeable instead, but that type belongs to another class. Keeping the change inside this callback is smaller. One question is still open: if extraction aborts before `setOperationResult` runs, the last stream may stay open, and that needs a look.

A test should extract a multi-file archive and check that every output file's contents are complete and flushed. It should also check that a failed entry still gets its stream closed.